GameState keeps each side's formation index in an array named `goals`, and each side's remaining substitutions in an array named `captains`. Both names mislead anyone reading the line-up, match and save code. The arrays should be renamed to say what they hold, with no change in behaviour or in the save format.

Today `goals[side]` is set from the team's cached byte when a match starts. `Battle` uses it to choose the agents' frame sets, and `Popup` uses it to index `slotLayout`, `slotPositions`, `formations` and `tacticNames`. It is plainly a formation index. `captains[side]` starts at 3, drops by one per substitution, and at 0 the `Popup` cursor is kept to the starter rows, so it is a count of substitutions left. I am renaming them to `formationIndex` and `substitutionsLeft`. I am not adding wrapper accessors, because every use reads the raw array directly. The types stay `int[]` and `byte[]`.

The rename has to cover every use: `GameScene`, `Battle`, `Popup` with its class comment and cursor comments, `MatchTest`, and the save/load pair in `GameState`. In `GameState` only the names change. The read and write order stays the same, with an int for the formation and a byte for substitutions, so existing saves still load. In this save test I update the seeded values and the `record()` snapshot list. The test should still confirm that both fields round-trip, with formation 8 on side 1 and one substitution left on side 0.